The popup manager still calls RxJava, RxLifecycle and RecyclerView through short, meaningless method and package names like `.a(...)`, `d.d.c_2` and `conRecycle.c(position)`. These should use the real library API so the code reads clearly, compiles against the proper libraries and matches the rest of the project.

Right now `subscribeActions` chains `.a(...)`, `.a(d.a.b.a_2.a())` and `.b(...)` on the bus observable, and both callbacks are `d.d.c_2` instances. `scrollConversationTo` calls `conversationBinding.conRecycle.c(position)`. The first chain reads as a lifecycle compose bound to DESTROY, then an observe-on-main-thread, then a subscribe with onNext and onError actions. The RecyclerView call is probably `smoothScrollToPosition`. Other presenters and adapters are moving to `compose(bindUntilEvent(ActivityEvent.DESTROY))`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new rx.functions.Action1())` and `rx.Subscription`, so I'll follow that same mapping here to stay consistent.

The operator order matters. Binding to the lifecycle has to come before switching to the main thread, so the handler still posts messages on the UI thread and stops at activity destroy. The casts inside `call` stay as they are, because `Action1` is used raw. I also need to confirm that the activity type really exposes `bindUntilEvent`. A test should check that bus events reach the handler only until DESTROY, that errors go to `onError`, and that `scrollConversationTo` scrolls to the given position.